The store details screen sometimes shows the wrong opening hours. If a store's hours cannot be parsed, or no store in the saved list matches the coordinates passed in, the screen shows the hours of whichever store was opened before it. It should show no hours in that case. Separately, when the screen goes to the background, the precise location listener is not always switched off: if GPS has been turned off in the meantime, it stays registered. It should always stop listening when the screen pauses.

Time is a static seven-slot array shared by every MoreStoreDetails instance and by StoreDetailsAdapter, and it is only ever written, never cleared. The store is found by exact string comparison of latitude and longitude. The hours are cut out of "openning_hours" with indexOf and substring, so a missing day name throws, and the catch leaves the later slots untouched. A failed match or a failed parse therefore leaves whatever an earlier screen put there. I considered making Time an instance field, but the adapter reads it statically. Keeping it static and giving each screen a fresh new String[7] before the lookup keeps the change small. That means right after ReadSettings and before the try. With that in place, unmatched or unparsable slots stay null and the adapter shows nothing for them. I still need to check that StoreDetailsAdapter reads MoreStoreDetails.Time when it binds, not a reference kept from an earlier screen, and that it copes with null entries. I also need to update the comments on Time and in the parsing block so they say the slots stay empty.

In onPause, listenerCoarse is always removed, but listenerFine is removed only when isProviderEnabled(GPS_PROVIDER) is true. If the user turns GPS off after the directions tap registered the fine listener, pausing leaves it registered. Removing it unconditionally is simpler and probably harmless when it was never registered, since removeUpdates should ignore an unknown listener. That is worth confirming.

A test should open one store with well-formed hours, then a second whose hours lack a day name or whose coordinates match nothing. It should assert that the second screen shows no hours carried over from the first. Another test should register the fine listener, disable GPS, pause the activity, and check that the listener no longer receives updates.